The income ("received") tab does not build and is hard to maintain. Its view binding, the RecyclerView view pool and the binding's fields all go by unclear short names (i0_2, f_2, r, s, t). The footer load-state callbacks and the network-status observer are called through names that don't match the project's current APIs. The fragment also isn't set up the way the other Hilt-injected fragments in the transactions area now are. The goal is for the income list to compile against the real layout binding and APIs, with clear names and no change in behaviour.

Today IncomeFragment declares its binding as `i0_2`. It builds that binding by hand in onCreateView: it finds the empty image and the RecyclerView, then passes the SwipeRefreshLayout root twice. Every later access goes through the fields `r`, `s` and `t`, and the only thing that says which view each one is comes from a comment. The view pool is created as `RecyclerView.f_2()`. The paging footer is given `onDisconnect` and `onRetry` lambdas. Network changes are observed through `NetworkLiveData.instance`. The empty image is shown with a free-standing `show(...)` call, while `app.view.show` is imported as an extension. None of these names match what the layout and libraries actually provide, so the file cannot compile against them.

The fix is to point everything at the real types. That means the generated `IncomeFragmentLayoutBinding`, whose fields are `emptyList`, `incomeList` and `swipeRefresh`, plus `RecyclerView.RecycledViewPool`, and `NetworkLiveData.networkLiveData` as the WithdrawFragment uses it. The empty image becomes `(binding!!.emptyList as ImageView).show()`. I'll keep the hand-built binding through the constructor, with the root passed as both root and swipeRefresh, rather than switch to `inflate`. That keeps this change to naming and leaves view creation alone. MinersFragment uses `inflate`, and that could be adopted later. The casts on binding fields are now redundant, but they are harmless, so I'll leave them to keep the change narrow.

The footer callbacks need the most care. The current mapping is `onDisconnect` → `incomeAdapter.retry()` and `onRetry` → `handleErrorCode(402)`. Those names are confusing, because the "retry" lambda is the one that handles an expired token. In the adapter's real signature the parameters are `retry` and `tokenExpire`. I'll map them by meaning: `retry` calls `incomeAdapter.retry()` and `tokenExpire` calls `handleErrorCode(402)`. This keeps the runtime behaviour exactly as it is now. Only the labels become correct.

For the superclass, I'm making the fragment extend `Hilt_IncomeFragment`, which matches WithdrawFragment, TransactionsFragment, MinerInfoFragment and MinersFragment. The fragment still calls `handleErrorCode`, and that probably lives in BaseFragment. I need to check that the generated Hilt base ends up inheriting from BaseFragment. If it doesn't, the 402 path and the other BaseFragment helpers would break. The `BaseFragment` import may then be unused, but I'll look before deleting it.

Some behaviour has to carry over unchanged. Every NetworkLiveData emission, including the current value delivered when observation starts, still triggers `incomeAdapter.retry()`. Null Success data still shows the empty image without clearing the list. The loadStateFlow collector still fades the list out and the image in only when refresh is NotLoading and the adapter has no items. In both branches it stops the refresh spinner. Zero-value incomes still stay out of the submitted data. Other code also needs to line up. TransactionsFragment's pager gains `createFragment`, which returns IncomeFragment for index 0 and WithdrawFragment otherwise. That pager now depends on this fragment being constructible and compiling, so both tabs have to build together.

A test should pin down several things. The footer's retry action should call the adapter's retry, and its token-expiry action should route to `handleErrorCode(402)`, not the other way round. An empty NotLoading refresh should show `emptyList`, hide `incomeList` and stop `swipeRefresh`. A non-empty list should do the reverse. A swipe-to-refresh should call `incomeAdapter.refresh()`. Position 0 in the transactions pager should produce the income fragment.